The Java helper classes on the Android side are full of dead statements and needless temporaries. There are calls whose results are thrown away, such as an empty-string check and a formatted log string that is built and never used. There are locals that are assigned and never read, stray semicolons, and string concatenations with a trailing empty string. One static field is assigned through `this`. Lint flags all of this, and it makes the code harder to read. I want these helpers tidied so that every public method behaves exactly as before: same return values, same string formats, same callbacks.

In the utility helper, the constructor writes `this.context = context`. The comment above it says static helpers read the fields it sets, so `context` is probably a static field, and writing it through the instance hides that. I will write `UtilsHelper.context` instead. `getMACAddress` calls `TextUtils.isEmpty("")` and ignores the result before returning an empty string, so that call can go.

The storage methods compute a product into a local only to stringify it. In the total-size method, `availableBlocks` is filled in both SDK branches but never used. I will drop that variable and its getter calls and return `String.valueOf(totalBlocks * blockSize)` directly. The operands are still `long`, so overflow behaviour does not change. The surrounding try/catch that returns "1024" stays as it is. The available-size method gets the same inlining. `getBrand`, `getOSVersion` and `getDeviceModel` each end with `+ ""`. The left side is already a String, so that suffix adds nothing. The single-space separators the comments describe stay. In `getOSVersion`, `SDK_INT + " "` still promotes to String first, so "23 6.0"-style output holds.

The same cleanup applies in the other files. `AlarmService.scheduleNotification` builds a `String.format` with a repeat label and throws it away. I will delete both lines, since nothing reads them. `AudioJniHandler.execNativeCallback` copies `record` into a final local only so the anonymous Runnable can capture it. Declaring the parameter `final` removes the copy and keeps the GL-thread queuing the same. `ActivityHolder` has two stray `;` members. `PushNotificationCenter` aliases `duration` as `delayMillisecond` for a single addition.

I considered going further, for example merging the duplicated JELLY_BEAN_MR2 branches into a shared helper. That would change structure rather than just remove noise, so I am keeping the edit minimal. A test should pin the exact strings from `getBrand`, `getOSVersion` and `getDeviceModel`, and check that both storage methods still return the block product as a decimal string, with "1024" on exception. For the audio callback, check that the record and play paths still dispatch to the right native notify method.